FollowButtonWidget reads its two padding attributes from the styled attributes by bare position numbers, so it silently picks up the wrong values if the styleable's attribute order ever changes. The padding should be read by attribute identity instead, so declaring or reordering attributes cannot swap the top/bottom and left/right padding.

Right now the FollowButtonWidget constructor calls obtainStyledAttributes with R.styleable.FollowButtonWidget and then reads paddingTB from index 1 and paddingLR from index 0. Those numbers only work as long as the styleable happens to list paddingLR first and paddingTB second. Anyone who adds or reorders an attribute in that declaration would get swapped or shifted paddings with no error at all. The build already generates named index constants for every styleable entry, so I'll use R.styleable.FollowButtonWidget_followButtonWidget_paddingTB and _paddingLR. Hardcoding fresh numbers or adding a comment about the order would keep the same fragility.

The defaults stay at 0.0F, and recycle is unchanged. The same positional pattern appears in FollowButtonWidgetR, AudioPlayerView, ClubTaskProgress, ScorePanel, ScoreBannerView and the two PreparePage views, so I'll convert them all and drop the comments that warn about ordering. A test should inflate the widget with distinct paddingTB and paddingLR values and assert that each lands in the matching field.